The main menu screen leaks and breaks shared resources. Every time it is shown it builds new art, a new stage and new music. Leaving it releases only the music. Disposing it frees only the background and title, and it also frees the game's shared font and sprite batch, which other screens still draw with. Moving between menus and games should release everything the menu built and nothing it doesn't own.

Right now dispose frees mBackground and mTextureTitle, then mBitmapFont, mStage and mGame.getSprite(). A comment there admits the other textures from initGraphics are not released here. The font and batch belong to mGame and are shared, so disposing them here breaks drawing elsewhere. hide only disposes mMusicBackground. Because show rebuilds everything, each visit leaks the pig frames, the button textures, the sound and music toggle textures and a stage.

I'll make dispose release everything initGraphics and initSounds create. That covers every pig key frame's texture and the first frame's texture of the play, more and exit animations. I'm probably assuming those frames share one texture, and I'll check that. It also covers the four toggle textures, the stage and the music, and leaves the font and batch alone. hide will then just call dispose rather than duplicating the list. The risk is a double dispose if the game also calls dispose after hide, so I need to look at how screens are torn down. GameScreen, SplashScreen and MoreSettingsScreen get the same treatment. A test should count live GL texture handles across menu-to-game round trips and confirm the count doesn't grow.